The button composables, IconOutlinedButton among them, call the Composer through single- and double-letter members: B(), R(), P, m(), b0(), O, l(), l0(), L(), X(), p() and k(). The comments beside those calls lean on the same letters. A reader cannot tell which call skips, which opens a node and which closes a group without already knowing the mapping. That makes the group balancing around the optional icon hard to check. I want these call sites to use the Composer's descriptive member names and the comments to match, with behaviour left exactly as it is.

In IconOutlinedButton the lambda checks whether the low bits of the changed flags give 16 under mask 0x11 and whether B() holds. If so it calls R() to keep the earlier output. Otherwise it builds a row. It reads P and m() for the key hash and local map, and it calls b0() to start a node. It checks O to choose between l(constructor) and l0(). It writes the key hash when O is set or when L() differs. It then opens group -400446390 with X(), draws an optional icon with a colour from k(colorScheme), closes with p(false), lays out the label and closes the node with p(true). The logic is fine. The trouble is that nothing in the names tells a reader what each step does, and the comments repeat the opaque letters.

The way I read them, B is skipping, R is skipToGroupEnd, P is compoundKeyHash and m() is currentCompositionLocalMap. b0 is startReusableNode, O is inserting, l is createNode and l0 is useNode. L is rememberedValue, X is startReplaceGroup, p is end with a boolean saying whether a node is closed, and k is consume. The sibling buttons and ErrorScreen follow the same pattern, so one consistent mapping covers them all. I'll rename the calls directly instead of adding a wrapper or extension layer around the short names. A wrapper would keep both vocabularies alive and add an indirection that hides the real Composer contract.

Order and arguments have to stay untouched. The start and end pairs must stay balanced. The replace group opened before the icon must close with end(false) whether or not iconRes is null, and the node opened by startReusableNode must close with end(true) last. In OutlinedTextButton an inner group is opened and closed at once before the icon, and that empty pair has to survive the rename. The key hash condition keeps its shape: inserting, or rememberedValue() differing from compoundKeyHash. The magic group keys -400446390 and 881912991 and the flag arguments such as 48, 6, 0, 1572864 and 65528 stay as they are.

The comments change with the code. "B() agrees" becomes a reference to skipping, "R()" becomes skipToGroupEnd(), "O means inserting" turns into plain wording about inserting and useNode(), and the closing notes name end(false), end(true) and startReusableNode(). The same edit goes into OutlinedTextButton, PlainTextButton, ErrorScreen and any other files that use these members. Whether the Composer type really exposes these names as properties (skipping, inserting, compoundKeyHash, currentCompositionLocalMap) rather than functions still needs checking against its declaration.

Since behaviour must not change, a test should pin composition output. Render the button with and without an icon, in compact and normal modes. Confirm that the same layout and padding come out and that recomposition with unchanged inputs is skipped. A mismatch between group start and end would show up as a composition error when the icon toggles between null and non-null, so the test should cover toggling iconRes across recompositions.